Several engine fields carry names that don't match what they hold. For example, `actionType` actually records which NPC the player is talking to, and `cardCounts` holds item stock. Tests and game logic that read these fields are hard to follow. The fields should be renamed to describe their real meaning. Behaviour must stay exactly the same, and every test helper and test should keep passing.

In the prison test helpers, `column(n)` walks the player until `engine().nearNpc` holds and `engine().actionType == n`. That field is the index of the NPC being talked to, not any kind of action type. `GameData.checkEvents` compares it against `npc` together with `talkRequest`, and the win payout reads it to choose which NPC's affinity to raise. Likewise `collectItems` loops on `cardCounts[3][1]`, which is the stock of item row 3 and has nothing to do with cards. I'm renaming these engine fields to `talkNpc` and `itemStock`, along with the other misnamed ones such as `isBridge` and `scene`, rather than adding explanatory comments. Comments would leave every reader still decoding the fields at each use site.

This is a pure rename, so the comparisons, the 60000 ms wait and the key choice of 54 or 52 all stay as they are. Every reference has to move together: the helpers here, `GameData`, and the Gift, Save, Shop, TextFiles and rules tests. The compiler catches any that get missed. The existing tests already check the item count and event dispatch, so a clean run is the check that nothing changed.